When a user logs off their account from the settings screen and the server refuses or the request fails, nothing tells them. Both reply callbacks do nothing, so the app looks as if log off worked. A failed or refused log off should show an error such as "注销失败，请稍后重试", in both settings screens, so users know to try again.

In SetMainActivity.logOff the request goes out through RequestGetUserInfo.userLogOff with a StringCallback whose onError and onResponse are both empty. Local logout runs without waiting for the reply, so the user is never told when the server fails or rejects the call. I'll keep that flow as it is. Local logout still proceeds whatever the server says, exceptions while sending are still only printed, and the screen stays open. I'll only fill in the callbacks. In onError I show promptDialog.showError with the message. In onResponse I unwrap the body with ResponseBaseUtils.getRealResponse, the same way other replies are read. I then check ResponseUtils.isSuccess and show the same error when it is false. A successful reply stays silent, since the UI has already updated. That needs the ResponseBaseUtils import and a rewrite of the doc comment, which currently says both callbacks are empty.

SetActivity has the same logOff with the same empty callbacks, so it gets the identical treatment. A test should set an unknown token and open each settings activity. It should click the remove row, confirm the dialog, and check that the latest toast reads "注销失败，请稍后重试".